In PagedView, updateFirstVisible decides whether to move pendingIndex forward using a guard clause that restates, in inverted form, the same conditions as the if/else chain after it. This makes the method harder to follow. Behaviour must stay exactly the same.

The method returns early when pendingIndex is not -1 and is at or past linearLayoutManager.findLastVisibleItemPosition(). It then checks pendingIndex == -1 and pendingIndex < last visible position to decide whether to assign it. The early return is just the case that neither branch covers, so the same test is written twice. On the advance path the layout manager is also asked for its last visible position more often than needed. I will drop the guard and add a final else that returns. The three outcomes then sit together: start tracking, advance, or stop. Inverting the condition differently, or merging it into one boolean, would read worse than a plain else.

The results must not change. If nothing is visible and findLastVisibleItemPosition() returns -1, pendingIndex stays -1 and the later pendingIndex > -1 check still skips the work. A test should cover four cases. On the first call, pendingIndex is set to the last visible position. A later call with the same or a smaller position does nothing. A larger position moves pendingIndex forward. An empty list leaves it at -1.